Preconditions has fallen out of step with the rest of the codebase. Other builder users such as ProtoBuilder2 and ProtoConverter now prepare a builder with copyOnWrite, byte copies from ByteString2 are typed as ArrayBytes, and component wiring should read each component's provided interfaces as TypeKey values. Preconditions still uses the older names and types, so it no longer lines up with its neighbours. Update it to the current API so it builds and behaves as before, without changing the serialized output.

Preconditions currently does three things against the old API. The component graph loop reads `component.providedTypes` as a set of `QualifiedType` and builds a `Dependency` key from each one. The AES-GCM parameter serializer and `serializeKey` call `ensureMutable()` on a `MessageBuilder` before writing straight into `builder.instance`. `serializeKey` also holds the result of `ByteString2.copyFrom` in a `LiteralByteString`. Elsewhere the builders now call `copyOnWrite()`, and KeyUtils stores the same kind of `ByteString2.copyFrom` result in an `ArrayBytes`. That makes this file the one still on the old names.

The fix is mostly renaming, but order matters. Each direct write to `instance` must come right after `copyOnWrite()`, as ProtoBuilder2 and ProtoConverter note, so I keep that pairing in both serializers. For the component loop I switch to `providedInterfaces` with `TypeKey` elements. The `Dependency` constructor probably accepts a `TypeKey` now, but I still need to check that. The `isValue` flag stays derived from `component.type == 0`, and so does the `map.containsKey` check. I'm not adding a compatibility shim for the old names. The callers I know of have moved, and a shim would hide any that haven't.

Other callers of `ensureMutable`, `providedTypes` or `LiteralByteString` still need a search, since further files change too. A test should build the AES-GCM parameters and the key serialization and check that the type URL, prefix type and encoded bytes are unchanged. A second test should check that the dependency map still gets one entry per provided interface.